The novel detail screen's newest-chapter row still binds to the old NovelInfo model and calls the old router entry point. The other detail-screen holders are moving to the new NovelInfo model and router API. This one must follow so the screen builds and routes consistently.

NewestChapterHolder.bind takes a com.apps.tens.model.NovelInfo. It reads newestParagraph to fill the chapter title and colour. On tap it calls PushRouter.route with the detail's link when the detail is non-null, then always sends the NOVEL_DETAIL_NEW_UPDATE event. The reward board, reward rank and header holders now take com.apps.tens.ainannt.NovelInfo and call PushRouter.dispatch. So this holder has to switch too, or the caller can't pass one detail object to every holder.

The fix is narrow: change the parameter type and replace route with dispatch. I'm assuming the new model still exposes newestParagraph and link under those names. The reward classes had field renames (users to list, rankLink to schema), so both fields still need a check. The null-handling order stays the same: newestParagraph is read before the click listener's null check, and the event fires even when routing is skipped. A test should confirm that a tap with a link goes through dispatch and that the analytics event still fires once per accepted tap.